The component aggregation classes such as ComponentBase implement interfaces from short, unqualified packages (component, scoped, viewmodel) instead of the real Dagger Hilt types. We want them to reference the actual Hilt interfaces, so the generated component graph lines up with what the Hilt runtime expects.

Right now ComponentBase implements ComponentScopedEntry, ViewModelFactory.FactoriesEntryPoint and InjectionComponent. These come from packages named component, scoped and viewmodel. The sibling aggregators (UiMarkers, ComponentMarkers, AudioCallBase, EntryPointBase), InjectedApplication and Hilt_Composer all use the same kind of placeholder names. The Hilt runtime looks up its own types: the component markers, the factories entry point it casts to, and GeneratedComponent. So these placeholders probably don't line up with what the library resolves. I'll point ComponentBase at dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent. I'm doing a straight type swap rather than adding adapter interfaces, because an adapter would still hide the Hilt types the runtime casts to.

This only works if every aggregator moves together. GeneratedComponent takes over the marker role that InjectionComponent had. InjectedApplication and Hilt_Composer move to GeneratedComponentManagerHolder and a componentManager() accessor, and any callers of the old getComponentHolder or getComponentManager still need checking. A test should build the view-model component and check that ComponentBase can be cast to HiltViewModelFactory.ViewModelFactoriesEntryPoint.